Call sites across the codebase still cast the results of findAspect, getAspect and map lookups to the requested type, even though those lookups return that type already. The casts add noise and may draw redundant-cast warnings. They should go, and behaviour must stay the same.

In IceEntityAttributeFramework, both the setter-style method that returns false and the getter-style method that returns null call sheet.findAspect(IceAttributesProvisoryAspect.class). Each one then casts the result to IceAttributesProvisoryAspect before calling getAttributeObject(key). Since findAspect is probably generic over the requested class, the cast repeats what the compiler already knows. The same pattern shows up in DefaultLayerAspect, DefaultReportableProvisoryAspect, KingMakerCustomItem and StandaloneAttributesProvisoryAspect. That makes this a sweep across the project, not a fix in a single file.

I am only dropping the casts. I am not restructuring the code and not adding null checks. The existing lack of a null check on attrsAspect in these two methods stays as it is, so behaviour remains unchanged. What I still need to confirm is that each lookup whose cast I drop returns the exact type being assigned, whether it is a typed findAspect or getAspect or a typed map get. If one returns neither that type nor a subtype of it, removing its cast will not compile. A clean compile plus the existing tests is enough; no new test is needed for a change with no behavioural effect.